On the Home screen, the product lists (the new list and the pre-sale list) only load the first time they become visible. After that, only pull-to-refresh reloads them. Reselecting the Home tab does nothing, so a pre-sale item can stay on screen after its sale has started. Reselecting the Home tab should reload whichever product list is currently shown, so users see current data without pulling down.

Right now HomePresaleProductFragment loads once. In onVisibilityChanged, isInit.compareAndSet(false, true) ensures requestData runs only on the first visible transition. After that, the only trigger is the SwipeRefreshLayout listener. HomeCommonProductFragment follows the same pattern. HomeFragment hosts these pages in mFragmentList behind mMainPager, and reselecting the tab needs to reach the page that is showing. An IPageRefreshableFragment interface already exists in the core widget package, probably the hook the tab host calls on reselect. So HomeFragment should implement it and forward onRefresh to the current pager page, safely: getOrNull on currentItem and a cast with as?, so a page that doesn't support refresh is simply skipped.

For each product fragment I'll implement the same interface and have onRefresh call requestData directly. It is the same path pull-to-refresh uses, so there is no second load route to keep in sync. I leave isInit alone, because onRefresh is an explicit user action and not a visibility change. I'll also update the comments to mention onRefresh. Forwarding only to the visible page, not to all pages, avoids refetching lists nobody is looking at. The test should open Home, switch to the pre-sale tab and check its single item. Then it should advance the stub backend's clock past the sale start, reselect Home, and check that the pre-sale list reloads and is now empty.